Running the start entry point (mvn test -Dtest=Start) under Robolectric currently saves only MainActivity's screen to target/main.png. The app's real product is the WallParer live wallpaper, and there is no way to see what it draws without installing it on a device. I want the same run to also write a rendered wallpaper frame, at phone resolution, to target/wallpaper.png. The way the engine gets hosted for that should be reusable from the tests, so they can check its drawing and scrolling against real pixels.

Right now Start builds MainActivity, draws its decor view into a bitmap and writes target/main.png. WallParer's FairyTailEngine never runs, because nothing plays the system's role. A real wallpaper host gives the engine a SurfaceHolder, calls onCreate and onSurfaceChanged, and then lets the engine lock a canvas each frame. Under Robolectric there is no real surface to give it, so that hosting has to be written here.

I'll create a 1080×1920 ARGB_8888 bitmap and back a SurfaceHolder with a java.lang.reflect.Proxy. lockCanvas returns a new Canvas over that bitmap, and every other method returns null. That is enough if the engine only locks and posts. I should probably check that it uses no method that returns a primitive, because null there would throw. A mocking library would also work, but a proxy adds no dependency.

The engine has to use this holder too, so I subclass FairyTailEngine anonymously via service.new and override getSurfaceHolder. The service comes from Robolectric.setupService(WallParer.class). After onCreate and onSurfaceChanged at the bitmap's size, I idle the main looper so the first draw happens. Start then idles 100 ms more so scrolling frames run before compressing to target/wallpaper.png. I'll make the helper static and package-visible, so a test can reuse it and reach fields like bmpNatsu, natsuX, natsuY, curBgY and background, which probably need to be visible from the test package.

The test should check three things. A WallpaperService intent resolves to WallParer with BIND_WALLPAPER. Natsu is scaled to 1440 px high, centred at x 540 and sitting at the bottom edge. curBgY advances by 55 per 5 ms tick and wraps back to 55 once the next step would bring the frame's bottom edge (curBgY + 1920 + 55) to or past the background's height. Pixel checks at (540,1919) and (0,0) confirm the layers really reach the frame.